The progress dialog fields in our activities carry meaningless numbered names such as progressDialog5, progressDialog9, progressDialog2 and progressDialog12. Nothing in the name says what the dialog is for. In PhotoActivity the dialog shows image download progress, but the field name gives no hint of that. Anyone reading the code has to trace each use to work out its role. The fields should be renamed after what each dialog does: downloading, loading, submitting or posting. Behaviour must stay exactly the same, and every reference across the affected activities and their helper classes must be updated so the project still builds.

In PhotoActivity, a ProgressDialog field named progressDialog5 is created when sourceType is 0 and remotePath is not empty. It gets the spinner style, is not cancelable on outside touch, starts with the message "下载图片: 0%", and is shown. The download callbacks reach it through runOnUiThread. They update the percentage, dismiss it on success before notifyDataSetChanged, and dismiss it on error before a toast. onDestroy dismisses it and sets it to null. The only purpose of this dialog is to report download progress, so I'll call it downloadDialog.

The number in the name carries no meaning. Other activities have their own numbered fields: progressDialog4 in MyWebActivity, progressDialog7 in EarnActivity, progressDialog9 in FindPWActivity, progressDialog2 in PostActivity, progressDialog12 in UserEditInfoActivity and progressDialog10 in PhotosWallActivity. I'll name each after its role. loadingDialog fits page or data loads, submitDialog fits the form submits, and postDialog fits PostActivity. Reusing names across classes is fine because each field belongs to its own activity. I considered moving dialog handling into BaseActivity, which already has showProgressDialog. That would change behaviour and lifecycle handling, so it is out of scope for a pure rename.

The risk is references that live outside the declaring class. Several fields are package-visible and accessed as activity.field from other classes: the FindPWActivity$$ViewInjector class, the AsyncTask inner classes in PostActivity and UserEditInfoActivity, and the web client in MyWebActivity. Generated injector code like FindPWActivity$$ViewInjector will probably be regenerated, but if it is checked in it still needs updating by hand. I also need to search the project for any remaining progressDialogN references, including in files I haven't opened yet. Null checks, isShowing guards, messages, cancelable flags and call order all stay exactly as they are.

A test should pin down that nothing changed at runtime. For PhotoActivity, a remote source-frame download should still show the spinner with a percentage message and dismiss it on both success and error. Destroying the activity mid-download should still dismiss the dialog without touching a detached window. A clean build catches any missed reference.